Today nothing outside ActivityUtils can give it the application or the home callback. As a result isRunningForeground() has no usable context, and the home callback cannot be supplied. Callers, tests especially, need a way to provide both so these utilities work and can be exercised.

ActivityUtils keeps a static-looking field, sApplication. isRunningForeground() calls getSystemService on it to reach the ActivityManager and then walks the running app processes. The only note is a comment saying sApplication must be non-null. The class also has mHomeCallBack, which getHomeCallBack() returns. Nothing in the part I'm working on sets either field. Whatever assigns them today still needs a look, and probably nothing does. So the foreground check would fail with a null pointer, and the callback stays null.

I'll add plain setters, setApplication and setHomeCallBack, alongside the existing getters. I'll reword the comment so it names the required call. I'm keeping the method free of a null guard, so calling it without setting the application still fails. A test can pin this down by setting a Robolectric Application and checking that isRunningForeground() answers. It should also set a HomeCallBack and check that getHomeCallBack() returns the same instance.